Several UI tests insert their own reference rows into the database after logging in and syncing, such as printers, reasons, branches, stock, sales totals, pending orders, reports, states, tax rules and messages. That data should come from the test import that the sync loads. Then the tests exercise the real import path, and fixtures stay in one place instead of being duplicated across test classes.

In OrderCopyTest, after app.loginAndSync(false), the test writes two rows into impressora ("A7 Bluetooth" and "HPRT com logo", both active). It also adds the ImpressaoPedido, FiltroCli and SelCliDefault config lines to the import file before syncing. The printers are the only fixture it hand-inserts that probably belongs in the shared import data. The other tests follow the same pattern with their own fixtures. frm_CliFormsTest even carries a comment saying the import has no records for states, marital statuses and professions.

I plan to move these rows into the shared import used by the sync and drop the hand-written inserts. I would not keep patching each test, because then the import never proves it can populate these tables. The order-specific rows (app_pedido, app_pedite) stay in this test, since they set up this scenario rather than reference data. Other tests that share the import could now see these printers and other new rows, so any counts or list sizes they assert on need a look. The printer choice in this test should still find both printers by their descriptions.